Computing the hash code of a topic card that has no excerpt throws a NullPointerException. This breaks hashing, for example putting cards in sets, maps, or list diffing. Cards without an excerpt should hash normally, the same as cards that have one.

TopicCard.hashCode builds a chain through HashStringUtils over authorId, avatar, forumId, forumName, replies, timeText, pinned, hot, featured and stampText. Then it adds this.excerpt.hashCode() to the result with no guard. The other string fields go through HashStringUtils.hashString, which probably handles null already. excerpt is the only field dereferenced directly, so a card built without an excerpt crashes here.

The smallest fix is to treat a null excerpt as 0 and keep adding it to hash3. That follows the usual null convention, so hashes for cards with a non-null excerpt do not change. I could instead pass excerpt through hashString as well, but that would change the hash for every card. Adding a guard is enough. equals and toString probably also touch excerpt and need a look for the same null dereference. A test should check that a card with a null excerpt hashes without throwing, and that two equal cards with null excerpts produce the same hash.